The tax-rate selection handler in the salary report editor does its null checks and its missing-view error through an unclearly named helper, j.j.b.d_2, whose one-letter methods (e, d, k) say nothing about what they check. The handler should state these checks in readable, standard terms, matching the other salary report listeners. Selecting a rate, updating the label and recalculating MwSt must behave exactly as before.

When a rate is picked, onClick checks that activity and itemStrings are non-null and reads itemStrings[which], checking that value as well. It stores Integer.parseInt of the value through setMwStTax, then writes the rate into mwStTextView with the "%s %%" format. If mwStTextView is null it reports the uninitialised property "mSalaryReportMwStTextView" and throws. Otherwise it checks the formatted text, sets the label and calls calculateMwSt. From how they are used, d_2.e is probably a parameter null check, d an expression-value null check and k the uninitialised-property error. I am replacing each with the kotlin.jvm.internal.Intrinsics call of matching intent: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings stay word for word.

The sibling listeners get the same renaming, so one convention holds across them. Wrapping d_2 in a local helper would only keep the unclear name alive. The control flow does not change: the trailing "throw null" stays after the uninitialised-property call, and the parse, label and recalculation keep their order. A test should pin down that choosing an entry sets the tax to the parsed integer and shows a label like "7 %". It should also check that calculateMwSt runs, and that a null mwStTextView still fails with the "mSalaryReportMwStTextView" message.